The cloud and feedback screens use misleading method names. The email validator is called dismissProgress, the backup launcher is called createStatusReceiver, the progress display is called showConnectionError, and the completion hook is called cancelTask. Readers have to lean on doc comments to follow the flow, and mistakes are easy. Each name should describe what the method actually does.

In the backup activity, dismissProgress clears the email error and checks that the field is non-empty, matches the email pattern and is at least 6 characters long. Its own comment admits the name is wrong. createStatusReceiver checks the network, hides the keyboard, shows progress through showConnectionError(true) and starts BackupTask. The cancelTask override shows the completion toast and finishes. None of these names fit. They appear to have been assigned without regard to meaning across the whole ProgressActivity family. I'll rename them validateEmail, startBackup and onTaskDone, and call showProgress instead of showConnectionError. Behaviour stays identical.

Because showConnectionError and cancelTask are inherited or overridden, the rename has to happen in ProgressActivity too. Every subclass needs the same treatment: connect, signup, password reset and update, terminate and feedback, each with names that fit its own logic. The click listeners that call these methods need updating, and so does any other caller that still needs checking.

A test should confirm that the email checks and their order are unchanged, that the task starts only when a network is connected, and that completion still toasts and finishes.